The My Offers selling model tracks loading state with bare integers: 0, 1, 2 and 7 are written into the status wrappers and compared against. Nothing in that code says what each number means, so readers lean on comments, and a wrong digit would compile and quietly break loading or error handling. I want every state assignment and comparison here to use the shared named data-state values, the same ones the buying model and the view models should also move to. Behaviour must stay exactly the same. This is a readability and safety clean-up, not a change to how loading works.

MyOffersSellingModel keeps two LiveData wrappers, items and accountBalance, and drives both with raw integers. Each starts as DataStatusWrapper(0). loadFirstPage, loadMoreData and loadPaymentAccountData each return early when the current snapshot's dataState is 1, and otherwise set state 1 before subscribing. loadMoreData and loadPaymentAccountData carry the existing data over while loading. On success the callbacks set 2, and so do removeItem and updateItem. An invalid item response or an unusable balance sets 7, passing the previous wrapper as oldStatus so its data is kept. A comment even says "while the state is 1", which shows the numbers cannot be read without help.

The model and its view model agree on these numbers only by convention. MyOffersSellingViewModel branches on 0 to start the first load and on 1 to show a bare loading snapshot. Its account balance observer treats anything other than 0 as loaded. If one side writes the wrong literal, the other side misreads it, and the compiler cannot catch it. The cure is to use the named data-state constants from the binding boundobjects package on both sides. Here that means NONE for 0, LOADING for 1, READY for 2 and INVALID_STATE_ERROR for 7.

One alternative would be a real enum, with DataStatusWrapper and DataStatusSnapshot taking it in place of an Int. That would give stronger type checking, but it would change the constructors and every consumer across the app, including code that builds DataStatusSnapshot directly. Int constants leave the wrapper signatures alone and keep equality checks working as they are. They also work as `when` branch labels in the view models, which needs them to be compile-time constants. That keeps this a mechanical swap across the selling and buying models and their view models, with no change in behaviour.

The one real risk is a wrong mapping. Each constant has to equal the literal it replaces, so I will check the constant definitions against 0, 1, 2 and 7 before relying on them. A second point needs care: not every `2` or `4` in these files is a data state. Banner text and colour in the view models switch on an item's listing state, which is a different set of values. The selling view model should move those checks to ItemState.UNLISTED and ItemState.SOLD. Any place that compares an item's state still needs a look, to make sure it uses item-state constants and not data-state ones, even where the numbers happen to match.

Other files need the same change. MyOffersBuyingModel has matching early returns on 1 and sets 2 or 7 on its results. Both view models switch on the states in their observers. Each file needs the import, and any other callers of these wrappers elsewhere probably deserve the same pass, which I still need to check.

A test should pin the state machine down, not the constant names. The initial items and accountBalance values should be NONE. loadFirstPage should move items to LOADING, and a second call while LOADING should not replace the running subscription. loadMoreData should keep the existing list while LOADING. A valid response should end in READY with the new list. An invalid response should end in INVALID_STATE_ERROR with the previous wrapper kept as oldStatus. removeItem and updateItem should emit READY with the changed list. The same checks apply to the balance: a numeric balance gives READY with its float value, and a missing or non-numeric one gives INVALID_STATE_ERROR.